The enum classes for the client–server channel protocol, such as UpdateNode's UpdateType, RadioChannel and the ConfigureRadioMessage enums, do not compile. Their imports and signatures name protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar sign, as in `Descriptors$EnumDescriptor`. Java source does not accept that form. The whole coupling package therefore fails to build.

I want these classes to refer to the protobuf nested types in a form the compiler accepts. Their behaviour must not change: descriptor lookup by index, `valueOf` by descriptor, and the value map.

UpdateType imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses them in its signatures. They appear in `internalGetValueMap`, the `internalValueMap` field, `getValueDescriptor`, `getDescriptorForType`, the static `getDescriptor`, and `valueOf(EnumValueDescriptor)`. In Java source a nested class is written Outer.Inner, so javac cannot resolve any of these names and the class fails to compile. The sibling enums, the `$1` value-map class and the NodeData message class reference protobuf types the same way, so they all need the same fix.

I have two options. I could import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`. Or I could import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap` where they are used. I prefer the outer-class form. It changes each reference only from `$` to `.`, so it stays easy to check against the current code. It also avoids short names like `Builder` that would collide in the message classes, which also need nested types of `GeneratedMessage` and `UnknownFieldSet`.

Some dollar signs must stay. The enum and class names, such as `ClientServerChannelProtos$UpdateNode$UpdateType` and its `$1` map class, are legal identifiers and other code refers to them. The parameter named `descriptors$EnumValueDescriptor` in RadioMode is also just a legal identifier. Only the protobuf type references change. The logic stays as it is: `getValueDescriptor` indexes by `index` rather than the wire number, `getDescriptor` takes enum type 0 of UpdateNode, and `valueOf` throws `IllegalArgumentException` for a descriptor from another enum. The casts in UpdateType are probably redundant, but I only retarget them. The `$1` class implements the raw `Internal.EnumLiteMap`, matching the raw field type. The other files in the package still need a pass with the same treatment.

The main test is that the package compiles. Beyond that, a test should pin down three behaviours. For each constant, `valueOf(c.getValueDescriptor())` should return `c`. `internalGetValueMap().findValueByNumber(n)` should agree with `valueOf(n)`, including returning null for unknown numbers. Passing a value descriptor from a different enum to `valueOf` should still throw.